The pull-to-refresh container always shows its footer bar at the bottom, taking up space even when nothing is being pulled. The footer should stay hidden off the bottom edge at rest and appear only as the user pulls the content up, just as the header does when pulled down.

Right now the header is hidden by giving it a top margin of -barHeight. The footer gets a plain barHeight-tall layout with no margin, so in this vertical LinearLayout it always sits visibly below the refreshable view, which takes the remaining weight. I need to hide the footer the same way, with a bottom margin of -barHeight at construction. Then, in the method that updates the header's top margin during a drag, I move the footer too. A single margin value already drives both directions: above -barHeight the header shows, below it the user is pulling up.

Setting the footer's bottom margin to -2 * barHeight - margin keeps the two margins summing to -2 * barHeight. That means the refreshable view's weighted height stays equal to the container and the content just slides. At rest this gives -barHeight. Pulling up by d reveals d of the footer, and pulling down pushes the footer further out of view. A test should check both bars start hidden, that a pull-up of d shows d of the footer, and that the content's height stays the same.